Several service stub operations crash with a NullPointerException when the server's reply decodes to nothing. The stubs call getClass() on the decoded response to decide whether it needs converting to an AsynchReply, and that fails outright when the response is null. Callers then get a NullPointerException from deep inside the stub instead of a usable result. A null reply should pass through the stub without crashing. Non-null replies should keep their current conversion behaviour, and deserialization errors should still be raised as they are today. The same fix is needed in every stub that uses this pattern.

Every operation in this stub follows the same pattern after invoking the call and extracting attachments. It takes the decoded `_resp` and, unless its runtime class is AsynchReply or a supertype of it, passes it through `JavaUtils.convert(_resp, AsynchReply.class)`. An AxisDeserializationException is held back from conversion and thrown afterwards. The test is written as `!_resp.getClass().isAssignableFrom(AsynchReply.class)`, and that is the first thing evaluated in the condition. If the invocation returns null, for example from an empty or nil return element, `getClass()` dereferences null and the method dies with a NullPointerException before it ever reaches the deserialization check.

So the cause is only the missing guard: nothing protects the `getClass()` call. The fix I want is a null check placed first in that same condition. When `_resp` is null, the short-circuit skips the conversion entirely. The later `_resp instanceof AxisDeserializationException` check is false for null, so no exception is thrown there, and the method continues down its normal return path with a null value. I still need to confirm that every return path handles a null result cleanly, but a cast of null to AsynchReply is fine in Java.

There are other ways to do this. I could rewrite the check as `instanceof AsynchReply`, but that changes which objects get converted. The comment in this file says a subclass of AsynchReply currently goes through `JavaUtils.convert`, and I don't want to change that behaviour in a crash fix. I could also drop the guard and let `JavaUtils.convert` receive null, but the `getClass()` call sits in front of it, so that doesn't avoid the problem. Wrapping the block in a try/catch would hide the failure instead of handling it. Adding `_resp != null &&` as the leading conjunct is the smallest edit, keeps the existing semantics for every non-null reply, and reads the same at each call site.

There are many call sites in this file, one per operation, and they are nearly identical. Each one has to get the same guard, or some operations will still crash. The same pattern appears in the other service stubs: RelationalMetadataService, JobService, DimensionManagementService, DataIntegrationService, AgentService, PlanningTaskService, and probably more. Those need the identical change so the behaviour stays consistent across the client. I'll search the whole project for `getClass().isAssignableFrom(AsynchReply.class)` so I don't miss any.

Edge cases. A null reply should skip conversion and reach the caller as null instead of raising an exception. A reply whose class is exactly AsynchReply still skips conversion. A subclass instance or any other non-null type still goes through `JavaUtils.convert`. An AxisDeserializationException still skips conversion and is thrown by the later check, because the new guard only adds a condition that is true for it. Whatever happens to a RemoteException earlier in each method is untouched. Callers that now receive null instead of a crash may need their own handling, and that is worth checking in the code that consumes these stubs.

For tests, I'd mock the Axis call so that invoke returns null and assert that the operation returns null without throwing. A second case returns a non-AsynchReply object and asserts it is still converted. A third returns an AxisDeserializationException and asserts that the same exception is still raised. Running these against at least one operation per stub would also catch any call site the search missed.